The in-memory category tree cache does not line up with the `ConfigCache` contract it claims to implement. The repository reads the cache through `getConfig()`, but the cache names its methods after the category tree, so it no longer builds. It should conform again, with unchanged behaviour.

Right now `CategoryTreeCacheImpl` holds a single `categoryTree`, which starts empty. `getCategoryTree()` wraps a read in `Single.fromCallable`. An empty tree, including the initial one, always comes out as an `EmptyTreeException` error and never as a value. `saveCategoryTree(tree)` just assigns the field. Both run on `scheduler`. The class is declared as `ConfigCache`, and the repository calls `categoryTreeCacheDataStore.getConfig()`, so the contract's methods are probably `getConfig`/`saveConfig`. The tree-specific overrides no longer match it.

I'll rename the two overrides to `getConfig()` and `saveConfig(tree)` rather than bend the interface back. The repository already uses the generic names, and other implementers probably rely on them too. The bodies stay exactly as they are, so the empty-tree error semantics and the scheduler stay the same.

The repository now refers to `ConfigCache` without a type argument, so I still need to check how the interface declares its `CategoryTree` return and parameter types.

Tests should pin down three things:
- a fresh cache's `getConfig()` errors with `EmptyTreeException`;
- after `saveConfig` with a non-empty tree, `getConfig()` emits that tree;
- the repository falls back to the network on a cache error and saves what it fetches.